Our Compose UI reads theme values through getter calls such as UefaTheme.getColors(), getSizes() and getTypography(). The theme is meant to be read through the shorter property-style access (UefaTheme.colors, .sizes, .typography) instead. The vote label, vote button, stats card and top scorers screens should all be moved over, so the codebase reads the theme one consistent way, with no change in how anything looks.

VoteLabel currently picks its background and text through UefaTheme.getColors(): a translucent neutral.text01 when the poll is CLOSED or RESULTS_AVAILABLE, and brand.interaction when it is OPEN. The same getters also supply the rounded-corner radius, the padding and the xs_130_SystemSemi style. The code works. The issue is that it still uses the getter form where the theme now offers property access (colors, sizes, typography). I am probably not removing the getters in this step, but that needs a check.

This is a mechanical rename, done in the same way across VoteLabel, VoteButton, StatsCardComponent and the top scorers list, and likely more files. I keep each token exactly as it is: the same alpha 0.1f copies, roundCorners.s and spacing.s, the letterSpacing of 0.02.sp, and uppercase(Locale.ROOT). The when branches and their status grouping stay as they are. I leave out any wider refactor, such as folding the status colours into a helper, so that the result stays easy to compare. Both forms must read the same composition-local values, or colours inside previews or nested themes could change; that is worth confirming where the properties are defined. The build is the real test, together with screenshot or preview tests that should show no visual difference for the open, closed and results-available labels.